The user fragment builds the blurred background avatar through a split-up Glide call held in a local variable. The load and transform are applied to a builder that is never chained. That is harder to read and relies on the builder mutating in place. It also needs two extra imports. The wanted result is the same blurred head image, with clearer code that matches the rest of the cleanup.

Right now `Fragment_User` stores `Glide.with(this).asBitmap()` in a `RequestBuilder<Bitmap>`. It then calls `load(userData.getHeadurl())` as a separate statement and throws away the result. Apply and into come from a third statement on the same variable. This only works if `load` changes the builder in place, not only the returned object. That is fragile and misleading to read. I want one fluent chain: with, asBitmap, load, apply the `BlurTransform(getActivity(), 16, 3)` bitmap transform, into `backgroundHeadIv`. Each call then works on the builder the previous one returned. The blur settings, target view and URL source stay the same.

With the local gone, the `Bitmap` and `RequestBuilder` imports have no use here, so I drop them. I'm not changing the null assumption on `getUser`; the existing comment already states that it must be non-null. This matches the other unused-variable and import cleanups in the same pass. To check it, open the user page and confirm the background is still the blurred head image, and that the avatar below it still loads the same URL.